The component property that exposes the in-app push manager is named `inAppPushManagerManager`, with "Manager" doubled. It reads like a typo and trips up anyone wiring the module or calling through `QuamerioApp`. It should be renamed to a clean name for that manager.

Right now `QuamerioComponent` declares `inAppPushManagerManager: InAppPushManager`. `QuamerioModule` overrides it with a fresh `InAppPushManager()` and passes that same instance into `AppLifecycleDelegateHandler`. `QuamerioApp.customInAppPushHandler` reaches it through `quamerio().inAppPushManagerManager` to set the handler. The doubled suffix is a naming slip, nothing more. I'll rename the property to `inAppPushManager` and leave its type and initialisation alone, so the lifecycle delegate and the public handler setter still share one instance.

I'm renaming rather than adding an alias, because the interface is `internal`, so there is no outside API to keep working. All three places have to change together: the interface declaration, the module override and its use in the `lifecycleDelegate` constructor, and the call in `QuamerioApp`. I still need to search the project for any other references, such as test fakes that implement `QuamerioComponent`. A test could check that a handler set through `customInAppPushHandler` lands on the same manager the lifecycle delegate holds.